ProductAdapter loads product thumbnails through short, unclear identifiers (d_2, g_2 and single-letter methods like a, b, c, f), so nobody can tell what the image calls do or check them against the image library's documentation. The loading should be written against the image library's public, readable API, as the other adapters in the app are being moved to. Thumbnail behaviour stays the same.

Today getView checks that getBimage_list() is non-null and non-empty. If so, it builds an options object from g_2, sets R.mipmap.noimage twice through c and b, and loads AppHelper.uploadImageUrl plus the IMAGE_PATH of the first element, cast to ProductBimage, into viewHolder.image. Otherwise it loads a null String, which clears the view. None of this can be read at a glance. The other adapters use the same shapes: d_2.f(context) followed by a(...) calls, and g_2.c(new l()) where a circle crop is wanted. That matches Glide's with, load, apply and into. So I am switching the imports to com.bumptech.glide.Glide and RequestOptions rather than wrapping the cryptic calls in a helper.

Here I read c and b as placeholder and error, both set to noimage. The null-load branch and the ProductBimage cast stay as they are, so a list element of any other type still throws. The same swap goes into the sibling adapters and XXGGActivity. The build probably needs the Glide dependency checked. A test should pin down that a missing list clears the image and that a failed load shows noimage.